The instance details page breaks when the requested events page starts past the end of the list, for example start 60 with only 45 events, instead of just showing an empty page. A zero or negative items-per-page count is also accepted as valid. When the action that ends this file reports errors, it returns the wrong view. All three cases should degrade gracefully rather than fail.

The events page is built with eventList.subList(pagingStart, Math.min(pagingStart + pagingLength, eventsTotal)). Only the end is clamped, so a start past eventsTotal makes subList throw IllegalArgumentException. I'll clamp the start the same way with Math.min(pagingStart, eventsTotal). Then start 60 of 45 gives subList(45, 45), an empty page, and a start inside the range behaves as before. A negative length is dangerous too: the end would fall below the start and subList would throw. So I'm fixing this at the source, in the itemsCount command. Today Integer.parseInt accepts "0" or "-5", stores it on the command and saves it in the session state for later pages.

I'll reject count <= 0 by throwing NumberFormatException right after parsing. That sends it down the existing non-numeric path, which sets 500 on this command only and leaves the session value alone. I'm reusing that path on purpose rather than adding a second fallback, and I'll update the comment to match.

In the last command's error branch, the code returns whatever super.execute() returns. I want the parent's processing to still run but the parent's default view to be shown. So I'll call super.execute() for its effects and return super.getDefaultView(). It's probably worth a look at what the parent's execute returns, to confirm that dropping its result loses nothing.

Tests should pin down three things. Start 60 of 45 events gives an empty page. itemsCount of 0 and of a negative number sets 500 on the command and leaves the session count unchanged. The error branch returns the parent's default view.